The new dashboard fragment does not build. Many of its view fields carry a binding annotation that gives no view id, and the OK button in one bottom-sheet dialog calls a scroll method on the NestedScrollView that does not exist. The fragment should compile again, and pressing OK should smoothly scroll the dashboard back to the top before the dialog closes.

The fragment declares its views (DashboardGridView, toolbar, collapsingToolbar, bannerIndicator, viewPagerImageSlider, the several RecyclerViews, nestedScrollView, swipeToRefresh, rrltRateApp and others) under a bare @BindView with no id argument. That annotation needs a resource id, so as written it cannot compile and cannot bind anything. Some declarations also put two or more fields under one annotation, such as layoutBanner with rrltShareApp and the six WSTextViews, which a binder could not handle even with an id. Filling in ids would keep an annotation processor in the build just for this class. Dropping the annotations leaves plain fields, matching mainLoader and progressLoader, which already have none. I still need to check that every one of these fields is assigned from rootView, probably with findViewById in onCreateView, before it is used. Otherwise the fix only trades a build failure for a NullPointerException. If the butterknife import becomes unused, it should go too.

In the OK button's click listener, nestedScrollView.O(0, 0) is unclear and is not a NestedScrollView method. The intent is clearly to return to the top, so I am using smoothScrollTo(0, 0) and keeping the dismiss call after it. A test should inflate the fragment, confirm that the views it uses are non-null, and check that tapping OK scrolls to the top and closes the dialog.